The comments in DiamondsAppActivity refer to customTabStatus, customTabUrls and adsStatus. None of these names appear in the code next to them, which reads AppManager.redirectOnOff, AppManager.redirectLinks and AppManager.isAdsRunning. Readers trying to match a comment to its code end up searching for names that do not exist. The comments should name the real fields so the notes about null handling and empty lists are useful.

In showInterstitialAd, the no-ad branch checks !"off".equalsIgnoreCase(AppManager.redirectOnOff). It then picks an index with new Random().nextInt(AppManager.redirectLinks.size()). The comments explain the null behaviour and the nextInt(0) hazard, but they call these fields customTabStatus and customTabUrls. In onCreate, the note before showInterstitialAd says it reads adsStatus, while the check actually uses AppManager.isAdsRunning. What the comments say about behaviour is still correct: a null value is not "off", an empty list throws, and the read happens before AppManager.initialize. Only the names are stale.

I am only swapping the names and leaving the wording and the code alone. Other activities carry the same duplicated comments (EmoteActivity, DiamondGuideActivity, HowToUseActivity, CalculatorActivity and others), so they need the same treatment. Some also mention continueAfterAd or finishWithAd where handleBackPressed is meant. After the edits I should search the project for any leftover old names. Nothing executable changes, so there is no new behaviour to test. A compile is enough to confirm only comments changed.